When the HTP report's MS/MS rows are sorted by a property such as m/z, rows from different scans of the same file can interleave if those scans have the same value. For example, two scans with the same precursor m/z end up as scan 2 rank 1, scan 4 rank 1, scan 2 rank 2, scan 4 rank 2. The report writes one line per scan, so each scan's lipids need to stay together and in rank order. Rows should still be ordered by the chosen property first, with scans that tie on it kept apart in a steady order.

In `ExportResultSorter`, when two rows have different scan names and `isMsms` is set, the comparator ignores the scan names. It compares `sortByValue1`/`sortByValue2` in the chosen direction and, when those are equal, the then-by values. The comment on the `scanNameCompare < 0` branch says this outright: scans can interleave. If two scans of one file have the same m/z, every cross-scan comparison returns 0. `Collections.sort` is stable, so the rows keep whatever order they arrived in. When rows are collected rank by rank across scans, that order is interleaved. Rows within one scan are ordered by the equal-scan-name path, probably by rank; the test will confirm this, but I am not changing that path.

I don't want to move MS/MS onto the non-MS/MS behaviour, where scan-name order decides directly. The user chose m/z, or another property, as the sort key, and that should still come first. The narrowest fix is a tie-break: after the property and then-by comparisons, if the result is still 0, return `scanNameCompare`. I need it in both places the MS/MS cross-scan comparison is made: the `scanNameCompare < 0` branch and its mirror further down, which handles the other scan-name order. Returning `scanNameCompare` itself in both, not a constant, keeps the comparator antisymmetric. Swapping the arguments flips the sign, which `Collections.sort` relies on. The non-MS/MS paths stay as they are.

Edge cases. The tie-break uses scan-name order regardless of `direction`, so scans with equal values come out in ascending scan-name order even in a descending sort. That seems acceptable for grouping, since the direction applies to the property. Scan-name order is whatever `scanNameCompare` yields. For names like "RunA_2" and "RunA_10" it may be a plain string comparison; I should check that before relying on numeric ordering. Rows with different values across scans are unaffected. A scan's rows could in principle be split if its own lipids differ in m/z, but for the HTP rows here the experimental m/z is the scan's precursor, so it should be shared.

The test should build rows for one file, "RunA", with scans "RunA_2" and "RunA_4" at the same experimental m/z of 760.585. The rows go in interleaved by rank: scan 2 rank 1, scan 4 rank 1, scan 2 rank 2, scan 4 rank 2. Sort with an MS/MS sorter on `SortingProperty.MZ`, ascending. Then assert that the order is scan 2 ranks 1 and 2, then scan 4 ranks 1 and 2. That checks both the grouping and the rank order within each scan.